The user profile's field names don't match what they hold. The field called `level` actually records how the user signed in: 0 for a plain account, 1 for QQ, 2 for Sina Weibo. Other fields are mislabelled in the same way, so `email` holds the nickname and `province` holds the SNS username. This confuses anyone reading the login, expiry and upload logic. The fields should be named for what they store, and behaviour should not change.

In the main handler, `user.level` decides two things. If it is not 1, or the SNS openid (kept in `healthRecord.name`) is empty, the user is asked to log in with QQ or bind a QQ account before uploading. Values 1 and 2 also pick which expiry check applies to `healthRecord.birthday`, which holds an epoch-seconds expiry where 0 skips the check. If the login has expired, the store is reset and a QQ-specific or Weibo-specific rebind message is shown. Nothing in that logic is about a "level". It is a login type, set by `saveQqLogin`, by the Weibo user-info task, by `SnsInfoCallback` from `sns_type`, and to 0 by the uid and login callbacks.

I'm renaming the field on `UserProfile` to `loginType` and updating every reader and writer in one pass. That covers this handler, the `WeightDataHelper` sync gates, the callbacks and the tests. I'm doing the same for the other misnamed fields, such as `email`→`userName`, `province`→`snsUserName` and `token`→`avatarFilePath`. Using a comment or an alias instead would leave the misleading name in place. The numeric values, the comparisons and the overloaded use of `healthRecord` all stay exactly as they are. Tests should check that `loginType` becomes 2 after a Weibo login and is saved as `login_type`, and that an existing database row restores into the renamed fields.